The tank depot class is hard to follow. Its parameters and locals carry meaningless names such as i, f, f2, vector3 and arrayList2. Its public field is called `sprites`, but it holds the hit-effect system that reacts when the depot is struck. Several comments describe behaviour the code does not have, such as "aims its defenses" and "target node". I want names and comments that say what things are and do, so the next person can read tank-row placement, cleanup and damage handling without reverse-engineering them. Behaviour must stay exactly the same.

The class has four jobs. It spawns rows of tanks in `createRow`. It tears down effect nodes and lights in `register`. It counts down a grace period in `isInList`. It ignores hits in `applyDamage` until `timeLeft` is no longer positive. All of that works. The problem is purely legibility: the generic names hide the meaning, and a few comments mislead a reader.

The clearest case is the `sprites` field. It holds a `DefenseSystem` built on the house model. The only uses here are the cleanup of its `effectNodes` and `effectLights` in `register`, and `updateTargets(1.0f, ...)` with the attacker's position after a survived hit. That is a hit-effect system, not sprites and not a defence aimed at anything, so I will call it `hitEffects`. I will rewrite the `applyDamage` comment to say that a survived hit adds or grows a hit effect at the attacker's position. In `register`, the comment that says "target node" becomes "effect node". The one about "gun effect" and a scene "effects list" becomes a description of effect lights and the host's `nodes` list, because the code reads `((SceneNode2) defenseSystem.host).nodes`. The field is public, so I still need to search the project for other readers of `sprites` and update them too.

In `createRow` the parameters become `parent`, `count`, `spacing`, `heading` and `position`. The locals become `start`, `noGunChance`, `difficulty`, `pos` and `row`, and the doc comment and inline comments follow the new names. I will drop the explicit widening casts. `(float) i2 * f` and `i * spacing` both evaluate in float. `(double) Math.random() > (double) f3` and `Math.random() > noGunChance` both compare as doubles after promotion. So the arithmetic and the comparisons are unchanged. The order of operations must stay the same: set the x offset, maybe attach a gun, add jitter, rotate by heading, add position, force `up` to 0, then `shake.snapTo(heading)`, `register()`, and add to the row. Jitter applied before the rotation is what makes it follow the row's heading.

I will also tidy `isInList`. Reading `timeLeft` into a local, testing it and writing back `i - targetFps` is the same as testing `this.timeLeft > 0` and doing `this.timeLeft -= this.game.targetFps`. The value can still end below zero, as the comment says. In the destroy path, the loop that walks up to the root entity gets `root` and `parent` instead of `gameEntity` and `gameEntity2`, and the message still uses `root.name` and `this.name`.

I considered going further, for example hoisting the difficulty lookup out of the loop or restructuring the two while(true) loops in `register` into plain for loops. I am leaving those alone. A restructure changes evaluation timing and invites subtle differences, such as `defenseSystem` being assigned inside the first loop and reused after it. I want this change to be reviewable as rename-only.

Tests should show that nothing moved. Take `createRow` with count 4, spacing 10 and heading 0 at a known position. It should return four registered tanks with x before jitter at -20, -10, 0 and 10, jitter within [0, 3) on x and y, and `up` equal to 0. `applyDamage` should do nothing while `timeLeft` is positive and should call into `hitEffects` only when the depot survives. `isInList` should reduce `timeLeft` by `targetFps` per call only while it is positive. After `register`, both effect lists should be empty.